The recording level meter that drives the voice record popup shows wrong values. It treats each raw byte of 16-bit PCM audio as a separate sample and averages over the whole buffer rather than the bytes actually read. The meter should reflect real loudness. Also, stopping a recording from another thread does not reliably end the capture loop.

The capture loop in AudioRecorder reads into `chunk` and then squares every byte across `chunk.length`, dividing by `readSize`. For 16-bit PCM each sample is two little-endian bytes, so squaring single signed bytes gives a meaningless energy. It also sums past `readSize` whenever a read comes back short, so stale data leaks into the level. To fix this I reconstruct each signed short from its low byte (masked with 0xff) and its high byte (shifted left by 8), cast to short for sign. I loop `readSize / 2` times and divide by that sample count, which gives a true mean square before taking `10 * log10`. I accumulate in `long` with a long multiply so the sum of squares can't overflow. Silence still gives a level of 0 and negative infinity, which the existing clamp turns into 1.

I make `recording` volatile because the loop polls it on the recording thread while stop is set from another thread. Without that, the loop may never see the change. A test should feed known 16-bit buffers, such as constant amplitude, a short read, or silence, and check the decibel value.